The carousel composables that this adapter calls now use clearer, component-specific parameter names. The adapter still passes the old names, so it no longer compiles. Both call sites need updating so the carousels keep their page position, button handling and scroll callbacks.

In the adapter's bind code there are two carousel calls. One uses a fixed height from priority_feature_card__height and the other uses wrapContentHeight. Both pass initialPage, btnClickListener, onPageChange and onPageStateChange. The composables have probably been reworked elsewhere. The fixed-height one now takes initialIndex, onButtonClick, onPageChange and onPageScroll. The other takes initialIndex, onActionClick, onPageSelected and onPageScrolled. For the first call I can rename the arguments and keep the same behaviour.

The second call differs because onActionClick seems to hand over a nullable button together with the data. I don't want to change btnClickListener's signature for all other callers, so I adapt it in a lambda that only calls btnClickListener when the button is non-null. That drops clicks with a null button, and I should check that this is acceptable.

A test should confirm three things: page selection still writes back to initialPage, scroll offsets still reach onPageStateChange, and a button click on each carousel type still invokes btnClickListener.